When I open the QR scanner from the send screen, the round trip does not reliably bring me back: leaving the scanner should return to the send screen, and a scanned code should land there as the scanned address. Today that hand-off does not work dependably. Scanning an address instead of typing it is a core part of sending crypto, so it has to return cleanly.

Today the send fragment collects `viewModel.effects`. It shows `Message2` as a long Toast and passes every other effect, `OpenQrScanner` included, to `navigator.handle`. The send flow probably runs in its own nested host. That means the generic navigator is probably not the right place to open a scanner whose `navigateUp` must come back to this fragment, and whose result must reach a back-stack entry this fragment reads. I plan to special-case `OpenQrScanner` by identity and open `MainRoute.QR_CODE_SCANNER` through `DeepLinkNavigator.navigateDeepLink` on `findNavController()`. That places the scanner in the activity's graph above the send flow's host. All other effects except `Message2`, which still shows as a Toast, still go to the navigator.

The scanner leaves its code on the host's back-stack entry. So in a `LaunchedEffect(Unit)` I start `observeQrResult()`, which reads the result from there. This sits beside the existing collector that turns scanned addresses into `AddressScanned`, kept separate from `AddressInput`. A test should check three things: `OpenQrScanner` opens the scanner route and not the navigator; a returned code comes through as a scanned address; and up from the scanner lands back on the send screen. The related up-navigation on other screens, such as notifications, is changing to the system back dispatcher and still needs a look.